On the product detail page, the item-count visibility on the view model is no longer an ObservableBoolean but an ObservableField. The generated product detail binding still casts it to ObservableBoolean. It has to match the view model so the page builds and loads without a cast failure.

In ProductDetailBinding23, onFieldChange sends field id 5 to onChangeViewModelCountVisible. It casts the object to ObservableBoolean, and that method also takes an ObservableBoolean. The view model's countVisible is now an ObservableField, so this cast probably fails when the binding registers the property or gets a change from it. The fix is to make the cast and the method parameter ObservableField, as the subtitle case at id 6 already does. The body of the method does not need to change. It only checks fieldId 0 and sets dirty bit 0x20, so invalidation works the same for either observable type.

Other places that read the value still need a look. executeBindings probably unboxes countVisible with a boolean getter. With an ObservableField that value can be null, so it likely needs to default to hidden. The other binding variants for this layout probably need the same fix. A test should inflate the page and toggle countVisible. It should check that the count view's visibility follows the value and that no cast failure occurs.